The jigsaw level loader has two problems. It never closes the reader it opens over the downloaded courseware body, so every level load leaks the stream. Its catch-all exception handler also swallows coroutine cancellation, so a cancelled load quietly carries on as if it had failed normally. The loader should release the stream and let cancellation propagate.

Right now FocusJigsawLoader downloads the courseware through vm.repository.downloadCourseware. It wraps body.byteStream() in an InputStreamReader, parses JigsawInfo with Gson through a JsonReader, builds the level model and posts it. That reader is never closed, on success or on failure, so the underlying response stream probably stays open. I'll scope the reader with use around the Gson call so it is closed however parsing ends, and keep the parsed result as the value. Closing the reader should close the byte stream beneath it. Whether the body object needs closing separately still needs a look.

The catch (e: Exception) maps NoConnectionException and UnauthorizedException to signals and ignores everything else. That also absorbs CancellationException, which breaks structured cancellation. I'll add a CancellationException branch that rethrows and put it first, so no later branch can handle it. Tests should check that cancelling during download propagates rather than being eaten, and that the stream is closed even when parsing throws.